The share-info provider callbacks used by the BaiJiaYun live and BJY video media controllers have inconsistent names ending in "2" (getShareData2, getShareInfo2). They should both use one clear name, getShareInfo, so the share hook reads the same everywhere and implementers aren't confused.

Today the live controller's provider interface declares getShareData2, and onShareClick calls it when shareInfoProvider is non-null, returning early if the result is null. The video controller's provider declares getShareInfo2 instead. The "2" suffixes and the differing verbs are unclear and make the two hooks look unrelated, though both just supply the share array. I'm renaming both to getShareInfo. This is a pure rename: the array contracts stay different ({链接, 标题, 缩略图资源id} or with a description for live, {标题, 链接, 描述} for video), and I'm leaving those contracts and the docs as they are.

Every implementer has to follow: BaiJiaYunLiveChatRoomActivity, BJYCourseScheduleActivity, BJYChaptersAndLessonsActivity, BJYViewVideoAct, BJYTvActivity and BJYPlayIntensiveLectureVideoActivityNew each need their @Override method renamed, or they stop compiling. I should probably search for any other callers of the old names. A class that implements both interfaces would now need one method for two different array layouts, so that is worth checking. Compiling is the main check. A test could confirm that the share click still reaches each activity's method.